The biometric QR auth session and related auth flows return asynchronous results through an opaque type, `u_2`, imported from `yo`. Its factory methods have unclear names like `v` and `f`. This makes the session delegates hard to read and hard to compose with the rest of the code, which already works with RxJava 3 types such as `SingleEmitter` and `CompositeDisposable`. I want the prompt and error-recovery results exposed as standard RxJava 3 single-value results, so callers and maintainers can use the familiar API without learning what `u_2` means.

Right now `startAuth` logs the "Touch ID sensor started" line and wraps a fixed `AuthPrompt.PromptInfo` in `u_2.v`. `promiseRecoveryForError` logs the error, inspects the error code, and in the fall-through case wraps `suggestedRecovery` the same way. `u_2.v` is used exactly where an already-known value is returned, so it behaves like RxJava's `Single.just`. The only other factory I see in the sibling flows is `u_2.f`, which `BaseSecureFlow` feeds a method taking a `SingleEmitter`. That matches `Single.create`.

I'll swap the import for `io.reactivex.rxjava3.core.Single`, change both return types to `Single<...>`, and replace `u_2.v` with `Single.just`. I'm not introducing a wrapper or adapter around `u_2`, because the codebase already depends on RxJava 3 directly and a shim would keep the unclear name alive. This only works if `AuthSessionDelegate` declares `Single` too. So that interface and every implementer, including `DefaultSecureFlow`, have to move in the same step. Callers that subscribe to these results still need a look to confirm they use standard RxJava operators.

One edge case: `Single.just` rejects null, while I can't tell how `u_2.v` handled it. If `suggestedRecovery` can ever be null, the fall-through path would now fail. That is worth checking at the call site. A test should pin down that `startAuth` emits a `PromptInfo` with the four fixed strings. It should also check that an unhandled error code makes `promiseRecoveryForError` emit exactly the suggested recovery.